Several snapshot operations on MemoryDatabase carry Kotlin names that don't match the names JVM-level callers use. Java code, and anything else that looks methods up by name, expects listenToSnapshotList, updateCustomPresetFootprintAndFirmware, updateSnapshotLastLoadedToCurrentTime, updateSnapshotWithNewFootprints, updateSnapshotWithNewName, updateSnapshotWithNewNameAndImage and updateSnapshotWithNewSortOrder. Today it cannot find them. Those callers need to resolve these methods under exactly those names again. Kotlin code should keep calling the current, more descriptive names with no change in behaviour.

MemoryDatabase exposes a set of suspend functions: observeSnapshotList, copySnapshotToSide, refreshSnapshot, updateSnapshotFootprints, renameSnapshot, updateSnapshotImage and updateSnapshotSortOrder. Most of them read a snapshot, rewrite one or more fields, and skip the work when the snapshot is missing. observeSnapshotList instead hands back lormeMex.listenToSnapshotList(), or an empty flow when runOperation falls back. At the bytecode level each method is emitted under its Kotlin name, with a trailing Continuation parameter. Any non-Kotlin caller that expects the other names therefore fails to link or to find the method.

I see two obvious ways to fix this. The first is to rename the Kotlin functions to the JVM-facing names, but that would touch every Kotlin call site and give up names that describe the behaviour better. The second is to add thin forwarding methods under the old names, which doubles the surface and invites drift. Putting @JvmName on each function keeps one implementation and one Kotlin name while fixing the emitted method name. The same approach is being applied elsewhere, for example in EdgeModeService, VolumeViewModel, CustomMemoryService and AccessoriesDatabase, so it stays consistent.

There are a few constraints to check. @JvmName is rejected on open or overriding members, so these functions must stay final and must not implement an interface method. That probably holds for this class, but I'll confirm it. The new JVM names must not clash with another method in MemoryDatabase that has the same parameter list after the Continuation is appended. copySnapshotToSide mapping to updateCustomPresetFootprintAndFirmware is the one whose meaning differs most from its Kotlin name, so its signature is worth a second look. observeSnapshotList becomes listenToSnapshotList on the JVM, which is also the name of the lormeMex method it delegates to. That is a different receiver, so there is no conflict.

A test should pin down, through reflection on MemoryDatabase, that a declared method exists under each of the seven JVM names and takes the expected argument count, including the continuation. It should also check that Kotlin call sites still compile against the old Kotlin names. Behaviour is not touched, so the existing tests for the update and observe paths should pass as they are.